The concrete preferences store is called PreferencesStore2, a name that says nothing about what it is, while SDK initialization builds a DefaultPreferencesStore. Code that expects one concrete store should all refer to the same clearly named class, so the SDK builds and reads consistently.

Right now the concrete store behind the PreferencesStore interface is PreferencesStore2. Several places cast to it to reach methods the interface lacks: NetworkClient's response validation calls isExpired() and, when it is true, restores identity, and TokenStore and LoadSavedConfigTask do similar casts. SdkState.setPreferences takes a PreferencesStore2, but SdkInitializer builds a DefaultPreferencesStore and passes it in. That probably does not line up, and nothing in the name PreferencesStore2 explains what it is.

I will rename the class to SharedPreferencesStore, after what it is backed by, and make the initializer build that class. Every import, every cast and setPreferences have to follow, and so does the comment in NetworkClient that names the required type. A tidier fix would move isExpired and the other methods onto the interface so the casts go away. That is a wider change, so I keep this to the rename. The casts still throw if some other store is installed.

A test should check that initialization stores a SharedPreferencesStore and that an expired session on a status below 300 calls restoreIdentity without throwing.